The customer display can show a goods list the cash desk has not yet posted, or one that is changing while it is drawn. A line removed or altered right after a scan can appear or vanish early, or the totals can disagree with the rows. The display should show exactly the lines and totals as they stood when each goods-list event was posted.

Today the event bus is asynchronous, running subscribers on its own single daemon thread. SecondaryScreen.handle then defers everything to Platform.runLater, and only inside that runnable does it read PosDM.jaSPMX, both for sdk.call("setGoodsList", ...) and for the footer loop that sums quantity and amount, skipping lines marked 1 in SCBJ or MCSPBJ. So the shared list is read at some later moment on the FX thread while the Swing thread keeps changing it. If the FX thread is busy, a later edit leaks into an earlier event's drawing. Iterating the list while it is being mutated can also fail or give totals that don't match the rows.

I'll take the snapshot at post time. To make "post time" mean the thread that owns the list, the bus becomes a plain synchronous EventBus, so handle runs on the Swing event thread. There I copy the array with Json.cloneJA and have the FX runnable use only that copy for the script call and the totals. Cloning on the async bus thread would still race. A test should block the FX thread, scan two items, remove one unposted, release, and expect the display to show both lines with totals 2 and 5.90.